The drama guide list still loads its cover images through the in-house ImageRequestManager. The rest of the app is moving to standard library and API calls, and this adapter should load covers the same way, with no change to behaviour.

Right now onBindViewHolder in DramaGuideAdapter takes the DPDrama at the position. If coverImage is not empty, it calls ImageRequestManager.with(context).load(url).into(holder.coverView). If it is empty, it skips the load. The ImageRequestManager call has the same shape as Glide's with/load/into chain, so I can swap it for Glide.with(holder.itemView.getContext()).load(drama.coverImage).into(holder.coverView) and change the import. I would rather do that than add another wrapper. Other files in this same effort are also being moved to the more direct call names.

The StringUtils.isEmpty guard stays. So does the click handler, which is set on every bind. One edge case remains: when a recycled holder gets a drama with no cover, it may still show the old image, just as before. A test should check that a non-empty URL reaches coverView through Glide and that an empty one starts no load. Glide still needs to be a declared dependency, so I need to check that, and also whether any other callers of ImageRequestManager are left.